On the code screen, after someone enters a wrong code and then taps "retry" to get a new one, no fresh code comes back. Resend should behave like the first request and return a successful response, so a user who mistypes can still sign in.

In OTPActivity, verifyOtp(boolean isResend) reuses the stored loginRequest. On a normal verify it sets the typed otp and flips otp_verification to "yes". On resend it sends the stored request as it is. After a failed verify, that request still carries "yes" and the wrong code, so the resend is probably just treated as another verification attempt and refused again. It never asks for a new code. The fix is to reset otp_verification to "no" in the resend branch, the same as on the first request. I'll also update the doc comment so it no longer says the request is sent unchanged. Building a new request object would also work, but resetting the flag keeps the single shared request and the same view model that OtpResponseObserver listens to. The stale otp field stays set, and presumably the server ignores it when verification is "no". That still needs a check.

The test should cover the real sequence. Reach the code screen for a number and enter a code that is surely wrong, picking whichever of "1234" or "4321" differs from the last issued OTP. Tap btnVerify and wait for the refusal to land in LoginViewModel's loginResponse. Then tap tvRetry, wait for a response that is a different object from the refusal, and assert that its settings report success.